The MeteoAlarm CAP export can fail quietly or produce wrong output. If no token can be obtained, or an upload fails for any reason other than a timeout, the export still counts as done. Connections have no timeouts. Usernames and passwords that contain quotes or backslashes break the token request. Non-ASCII CAP content is sent in the platform charset. The Update/Cancel message type reads a value at whatever time index happens to be current. Parsing of the existing-alerts feed can look past the current entry or skip one. The export should fail clearly and send correct messages.

Right now the serializer calls getToken and only notes in a comment that the result is null when the token URL is malformed or the server returns an error status. It then reads the feed and serializes files with a null token. sendSoapRequest catches write and connection exceptions, logs a warning and still falls through to `return true`. The retry loop, which is meant to run up to three times, therefore stops after the first call whether or not the upload worked. Only a SocketTimeoutException causes a retry. So an export can look successful when nothing reached MeteoAlarm. I want a null token to throw an IOException that names tokenUrl. I want each failure branch in sendSoapRequest to return false, so the existing loop retries it. If all attempts fail, the loop should end in an IOException that names the output file. The third timeout is still rethrown as before.

getHttpURLConnection opens connections with the default timeouts, which can block forever. The class probably already keeps connectionTimeOut and readTimeOut for the SOAP connection, and I need to confirm they hold sensible values at this point. To apply them here, the method has to stop being static. That is harmless because it is only called from instance code.

determineMessageType reads timeSeriesContent.getValue() at whatever content time index earlier writing steps left current. The result depends on the order of the surrounding XML writing, not on the alert. I set the index to capStartIndex right before writing msgType, so the Update-or-Cancel choice, with 2 or more meaning Update, uses the value at the start of the run. I could instead pass the value in as a parameter. Setting the index keeps the method's signature and only adjusts the comment.

The token body is built by replacing %USERNAME% and %PASSWORD% in restMessage. The body is JSON, so a quote or backslash in a credential produces a malformed request. A small helper that escapes backslashes first and then quotes covers the characters that actually break the string. Pulling in a JSON library for two fields seems excessive. Control characters in credentials are not handled, which I accept for now. The SOAP body goes through an OutputStreamWriter with no charset, so it uses the platform default. I make it UTF-8 so CAP text with non-ASCII characters reaches the server intact.

In the feed reader, the searches for event and sent are bounded by "value", and the identifier search is bounded by "sent". findStartElement probably stops at the end of the bounding element. Bounding by "sent" right after reading the sent text likely ends the search almost at once. Bounding by "value" may let a search run past the current entry into the next one. Bounding all three by "entry" keeps each lookup inside its own entry, and a failed lookup stops at that entry's end. The outer loop also always calls findStartElement first, so if the reader already sits on an entry start it would skip that entry. I check for that position once before the loop, and the flag is reset at the top of each iteration.

Tests should cover the following. A token server that returns an error status should abort the export with an IOException. An upload that fails without a timeout should be retried and then end in an IOException. Credentials containing quotes should produce valid JSON. A feed with several entries where one lacks an identifier should skip only that entry, and the reader should be positioned on the first entry at the start. The message type should reflect the value at capStartIndex even when later time steps hold different values.